Cards in the list sometimes show stale content after scrolling. When a card with a custom title size is recycled for a card that has none, the title keeps the previous card's larger or smaller text instead of going back to the normal size. Event cards have the same problem. When an event has no start date, its day and month show the previous card's values. When it is not all-day and lacks a start or end, its time range also carries over from the previous card. Each card should show only its own data, whatever was displayed in that view before.

The adapter binds `CardViewHolder` instances that `RecyclerView` reuses across positions. In the title binding, `setTextSize` is called only when `cardModel.getTitleSize() > 0`, and nothing happens otherwise. So a holder that once displayed a card with a custom size keeps that size for every later card that lacks one. The event binding has the same gap. `eventDayTv` and `eventMonthTv` are set only when `start` is non-null. `eventTimeTv` is set only for all-day events or when both start and end exist. Any other case leaves whatever text the recycled view already had.

For the title, I need a value to restore. Hard-coding a size would duplicate whatever the layout declares and drift if the layout changes. Instead I capture `toolbarTitleTv.getTextSize()` in the holder constructor, right after the views are looked up, and store it as `defaultTitleSize`. `getTextSize()` returns pixels. Calling `setTextSize(float)` would read that number as sp and scale it again, so the reset must use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The custom branch keeps calling the single-argument overload on `getTitleSize()`, so that value is still read in sp. I guard the capture with a null check because some view types probably do not inflate the title view, and then I store 0. The bind path dereferences `toolbarTitleTv` unconditionally, so that code presumably runs only for holders that have it. That is worth confirming.

For the event fields, I add else branches that clear the text to null rather than writing a placeholder string. Empty views match the case where the data is absent. The location and description already go through `setText`, which presumably handles missing values. I leave it alone here, but it still needs a look.

A test should bind a card with a custom title size, then rebind the same holder with a card whose size is 0. It should assert that the pixel size equals the originally inflated size. It should also bind an event with start and end, then rebind the holder with an event that has no start and is not all-day. In that case the day, month and time views should all be empty.